When work wrapped in WarteDialogHelper.Start and Close finishes very quickly, the wait dialog can stay open. Close returns before the dialog even exists. A wait dialog should always go away once its work has ended, however short that work was.

Close currently checks `dialog == null` on the calling thread and returns at once if it is null. Otherwise it hands CloseIntern to SwingBasic.Run. Start probably sets the shared dialog asynchronously through StartIntern on the EDT. So when Start is followed immediately by Close, Close can run before StartIntern has assigned `dialog`. It sees null, does nothing, and the dialog that appears afterwards is never closed. The null check on the caller's thread is the race. Letting SwingBasic.Run possibly execute inline does not fix that ordering either.

I will have Close always post CloseIntern with SwingUtilities.invokeLater. Because the EDT runs queued work in order, CloseIntern then runs after any StartIntern that is already pending. The null check moves into CloseIntern, inside the syncHelper block, so a Close with no dialog still does nothing. The SwingBasic import is then unused and goes, and the class comment should say that Close does nothing without a dialog. A test should call Start and then Close back to back and assert that no WarteDialog is showing a moment later.